The session provider binder no longer fits the cast framework types the project now builds against. Its base class, the session type, the wrapper interface and the overridden method names have all changed, so it fails to compile. It must match the current framework again, so custom session providers keep answering category, recoverability and session-creation requests.

Today SessionProviderBinder extends zzap and answers three calls. zzc returns owner.getCategory(), zzd returns owner.isSessionRecoverable(), and zzb(packageName) asks the owner for a Session and returns session.zzm(), or null when createSession gives back null. Those types and names are now gone from the framework it builds against. The base class is s_2, the session type is c_2 with its wrapper accessor n(), and IObjectWrapper lives under wrapper. So the three overrides have to become c(), d() and l(String). The names are unclear, but they are what the base now declares. AbstractSessionProvider.createSession already returns c_2, so the local variable type has to follow it.

I am keeping the logic exactly as it is, only retargeting the types and names. The null guard stays, so a provider that declines to create a session still yields a null wrapper and never calls n() on null. SessionListenerAdapter and SessionCallbacks move to the same types, and any other subclasses of the old bases probably need a look too. A test should pin down four things: c() returns the category, d() reflects the recoverable flag, l() returns null for a null session, and l() otherwise returns the session's own wrapper.